The code redirect currently includes the app's secret, which the code endpoint does not need. An authorization code also stays valid after it has been exchanged for a token, so it can be reused. The redirect should carry only the appid and redirect URL, and each code should work for one exchange.

Right now getCode builds its redirect from codeUrl, appid, secret and redirectUrl. The secret plays no part in the code step, so putting it in a browser-visible Location header is unnecessary. I'll drop that parameter and leave the rest of the URL unchanged. In token.do, a successful exchange builds the JSON response and caches it under the new access_token in the "token" cache. The code that was just consumed stays in that cache, so a second exchange with the same code succeeds again. The fix is to remove the code entry right after the token is stored. The code is probably stored under that same cache by setCode.do, which I should confirm. Removing it only on the success path means a failed attempt, such as a wrong secret, does not burn the code.

The integration test needs to change. The expected Location no longer contains the secret. The wrong-secret refusal check has to run before the successful exchange; afterwards the code is gone, and that check would pass for the wrong reason. After the exchange, requesting access_token.do with the same valid code and secret must return the 400 refusal, which pins down single use. The check with a code that was never set stays as it is.